The network snapshot type is called NetworkInfo2. That name says nothing about what it holds, and it is easy to confuse with Android's own NetworkInfo. It should be renamed to NetworkChannelInfo across the codebase, with no change in behaviour for alert reporting or diagnostics.

In MatchAlertHelper, getSsidSuffix and reportAlert both take a NetworkInfo2. getSsidSuffix reads info.flags and returns the Wi-Fi address plus the quote-stripped SSID only when flag bit 4 is set. reportAlert uses bindNetType to pick the main and secondary addresses. The name is the problem, not the logic. "Info2" tells a reader nothing and clashes with the platform NetworkInfo. The type actually carries channel state such as flags, dtType and wifiIp, so NetworkChannelInfo describes it better.

I am doing a straight rename instead of a typealias or a wrapper, so no old name lingers. Every call site has to move together: the from and fromContext factories in NetworkChangeChecker, NetworkChangeMonitor, AccelerateManager, UdpSpeedTestRepository and GameDiagnoseManager, and their imports. Any remaining references probably need a search too. Nothing about the flags or bindNetType handling changes. The existing reportAlert behaviour, such as cost being flags + 1000, should still hold, and compilation is the main check.